In the media-loading fragment, both `preloadLink` and `loadVideo` split the link on spaces into a temporary `stringArray` that is used only once, just to loop over it. This is clutter. It should read more directly, and it must still keep the last token containing "http".

Today `preloadLink` starts from `_dos_Config._dos_preloadLink`, and `loadVideo` starts from its argument. Each one calls `link.split(" ")`, stores the result in a local `stringArray`, and then loops over it. On every token that contains "http" it reassigns `link`, so the last such token wins. The local array is never used again. I want to loop directly over `link.split(" ")`. An enhanced for evaluates its expression once before the loop starts. Reassigning `link` inside the body therefore does not change the array being looped over, and behaviour stays the same, including the "keep the last match" rule the comment describes.

The edge cases do not change either. With no token containing "http", `link` keeps its original value. Repeated spaces produce empty tokens, which do not match. Nothing outside these two loops needs to change. The same kind of cleanup is going on in the tracks list fragment. A test should check that input with several http tokens picks the last one, and that input with none leaves the string as it was.